The same "make the parent folders, then open the file for writing" steps are copied into each save routine: two in BitmapUtils and one in MainUtils.saveJsonText. The writers should share one place for this, so that a fix or change to how output files are opened applies to every save path.

Right now both BitmapUtils save methods, the one that compresses a bitmap and the one that writes a raw byte array, build a File from the path. If getParentFile() is non-null they call mkdirs() on it, then open a FileOutputStream. MainUtils.saveJsonText repeats the same block. I am putting this sequence into a package-private static helper in MainUtils that returns the OutputStream and declares IOException. The callers already wrap the open in try blocks that handle errors, so exception behaviour stays as it is. The mkdirs() result is ignored today. I keep it that way so that a failed mkdirs still surfaces later, when FileOutputStream is opened.

The helper is not public because it is probably only meant for internal use. Afterwards BitmapUtils no longer needs the FileOutputStream import. A test should write to a path whose parent folders do not exist, once with a bitmap, once with bytes and once with JSON, and check that the folders are created and the content is written. It should also cover a bare file name with no parent folder.